Triggering a view transform animation again while the previous one is still running misbehaves, because the same animator set is reused and its earlier child animations still apply. Each new transform should cleanly replace any running one and keep the registered listeners notified, so transitions don't glitch or fight each other.

Right now the method builds four ObjectAnimators (translationX, translationY, scaleX and scaleY) and hands them to the shared animatorSet field through playTogether. That field is reused on every call, so if one transform is still in flight, a second call adds children to the same set. The old and new animators can end up both driving the same properties, and the end state becomes unpredictable. My fix is to cancel the current set, then start each run with a fresh AnimatorSet. Clearing the children of the existing set isn't something the set supports well, so a new instance is the cleaner choice.

Making a new set drops any listeners that callers attached to the field earlier. So I copy each listener from the previous set onto the new one, and I check getListeners() for null first, since it can return null when nothing was registered. One edge case: cancel() fires onAnimationCancel and onAnimationEnd on those listeners. Any code that reacts to the end probably needs a look. A test should start two transforms back to back, then check that the view ends at the second target and that the listeners still fire for the second run.